Several serialization helpers in the high-speed transport class assign the result of baos.toByteArray() to a local variable named ret only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods without changing what they return or throw.

In the toBytes variants and in the static single-object serializer, the byte array is copied out of the ByteArrayOutputStream into a local variable called ret, which is then returned on the next line. The variable adds nothing. It is never inspected or modified, so returning baos.toByteArray() directly is equivalent. The streams are still flushed, or in the single-object case written, before toByteArray is called, so the content and the ordering of the calls stay the same.

I considered going further, for example wrapping the streams in try-with-resources. That would change when the ObjectOutputStream is closed, and the audit is only about the redundant temporaries, so I'm keeping the change to those three return sites. No callers or signatures are affected. Existing round-trip tests between toBytes and toObjects/toObject should keep passing unchanged. A test that serializes a few objects and deserializes them back is enough to confirm the behaviour.